The chapter point-map request, like the app's other API calls, goes to the backend over plain HTTP. It should use HTTPS instead, so that all traffic to the API uses the same scheme and cleartext requests stop.

In ChapterSpecificActivity, the method that fetches the point map builds its request from ContentRequestParamsOne, adding the area and the unitid. It then posts to a hard-coded URL that starts with "http://", with GloableParams.HEADER appended. The address is a string literal at the call site, as in the other activities I am touching. So the fix here is to change the scheme to "https://" in that literal and leave the path, the parameters and the callback as they are. The code's pattern would also suggest moving to a shared base-URL constant. That would be a larger refactor, though, and would mix with this scheme change, so I am not doing it now.

Other calls need the same edit: the material list, updateMaterial, login, password changes, answer records and others. I also still need to search the rest of the project for any remaining "http://" request URLs. A check should confirm that this request goes out over HTTPS to the same path with the same area and unitid parameters. It should also confirm that the "recode" handling in onSuccess behaves the same.